When the imputation date on an external operation code fails to parse while it is mapped, the parse error is swallowed without a trace, and the date stays unset with no record of why. Such failures should show up in the application log so they can be diagnosed.

In CobroOnlineCodigoOperacionExternaMapeador, the imputation date comes from getFechaImputacion() on the DTO and goes through parseDatePickerString. When that throws ParseException, the catch block only calls e.getMessage() and throws away the result. That statement has no effect. The mapping goes on silently, the date is probably left unset on the model, and nothing records the cause. Nothing else in the catch block acts on the error, so it is lost.

The project already has a logging helper, Traza, in the base logs package, so I'll use it here: Traza.error(getClass(), e.getMessage(), e). Passing the exception keeps the stack trace and the message. I am not rethrowing the error or wrapping it in NegocioExcepcion, because that would change how callers behave. Right now a bad date does not stop the mapping, and this change only makes the failure visible. A test could feed a malformed fechaImputacion and check two things: mapping still completes, and an error is logged.